The generated message classes for the ad signal flags, FlagValue among them, still use opaque names for the protobuf machinery. The parser field and the public parser() accessor are typed with an unclear generic type. The dispatch override and the default parser are unclear too. Callers and readers cannot tell that parser() hands back a standard protobuf Parser. These classes should expose the standard protobuf parser type and use the standard names for dispatch and default parsing, so they read like ordinary protobuf lite messages and work with code that expects Parser.

Today FlagValue keeps a volatile static PARSER typed as zzhcx<FlagValue>, and parser() returns that same type from DEFAULT_INSTANCE.zzbN(). The dispatch override zzde(zzhbd, Object, Object) switches on the method ordinal. In case 6 it does double-checked locking on FlagValue.class and lazily builds a zzhaz around DEFAULT_INSTANCE. The behaviour is fine. The trouble is that every one of these names is unclear, so it is hard to see that this is the usual lite-message pattern. Sibling classes such as zzbcb$zzg, zzbcb$zzi and zzbcb$zzk move to the standard names at the same time, so FlagValue has to follow or it will no longer match the base class.

I plan to import com.google.protobuf.Parser and use it for the field, the local in case 6 and the return type of parser(). The override becomes dynamicMethod(MethodToInvoke, ...), and the parser is built with DefaultInstanceBasedParser<>. I am not adding a wrapper or an adapter type. The siblings rename in place, and that keeps the dispatch identical. The ordinal cases, the locking and the zzbN() call all stay as they are. I still need to check that zzhbe now declares dynamicMethod with MethodToInvoke and that zzbN() returns Parser. Otherwise the @Override and the parser() return will fail to compile. A test should check that parser() returns the same instance on repeated calls and that it round-trips a serialized FlagValue.